The recipe-registration code passes stack counts as `(int) (1)`. The literal is already an int, so the cast and extra parentheses are noise that makes these recipes harder to read. Stack sizes should appear as plain integers, and every registered recipe should behave exactly as it does today.

In `mcreator_shadowactivator.load`, the output stack for `mcreator_shadowdimension.block` and both shapeless ingredients, shadow crystal and ghost soul, are built with `new ItemStack(..., (int) (1))`. Casting an int literal to int does nothing. The same pattern runs through the sibling recipe classes, such as `mcreator_sblock`, `mcreator_ssword`, `mcreator_gsoul` and `mcreator_scrystal`, so I want one consistent cleanup across the recipe elements rather than a one-off edit here.

I am only replacing `(int) (1)` with `1` and leaving everything else alone. The `ItemStack` constructor resolves to the same overload, the recipe name `underwavesadventuremobsanddimensions:shadowactivator`, the "custom" group and the `addShapelessRecipe` call are unchanged, and so is the trailing comma in the array initializer. I am not rewriting the `Ingredient.func_193369_a` calls, because that would go beyond the cleanup. Since behaviour cannot change, a test only needs to confirm that the recipe still registers under the same name and yields one shadow dimension item from the two ingredients.